The video player's on-screen controller has a back button, but nothing tests that it leaves playback. Tapping it should close the player and return the viewer to where they came from. The older play screen should also not show this controller, since it belongs to the new player.

In VideoPlayActivity the controller already shows the file name in mediacontroller_file_name, and the existing test checks that. The mediacontroller_back view probably needs wiring to finish the activity, and I want a regression test for it. The test opens the player on the first video from VideoRepositoryImpl, taps the back view and asserts that the activity is finishing. I use the tap helper from FocusScreens rather than a bare performClick, probably to drive the view the way the other screens are tested.

The controller seems to live in the activity_video_play layout, which the legacy VedioPlayActivity also inflates. That screen should switch the va_video_play ViewAnimator to its second child right after setContentView, so mediaview stays hidden. Its test should assert that mediaview is not shown once playback starts, so the controller does not leak onto the old screen.